The location tracking code is full of dead computations whose results are thrown away: average latencies that are computed and never used, discarded degree conversions, and unused bookkeeping lists. They clutter the code and trigger warnings. Remove this noise without changing any behaviour.

In LocationTrackerService, the block before the `throw null` reads `sampleCount` and divides `totalLatency` by it into a local `averageLatency` that nothing reads. The normalization loops call `Math.toDegrees` on `latRad` and `lngRad` for `loc` and `point` and discard the results. The same pattern shows up elsewhere. LocationTrackerTask computes a `meanLatency` it never uses. RouteMatcher fills a `stateCounts` list that is never consulted, and its constructor calls `Math.toRadians(30.0)` for nothing. None of these have side effects. The division is guarded by `samples > 0`, so it cannot throw, and the conversions are pure, so deleting them is behaviour-neutral.

I'd rather delete them than wire the values into something. Nothing asks for an average latency or degree values here, and inventing uses would change behaviour. `totalLatency` accumulation and `flushPending` stay exactly as they are. Control flow around the `continue` statements and the `throw null` inside the try is untouched. Existing tests on normalization and route matching output should keep passing unchanged. That is the main thing to confirm.